The ringtone helper class is hard to read and review. It passes bare numbers where Android ringtone types and SDK levels are meant. It builds strings in several places that are never used. It calls methods and throws away the results, and it copies the callback into pointless locals. The network check goes through a method whose name says nothing, and some locals have generic names like "insert" and "query". I want the class cleaned up so its intent is obvious, with no change to how ringtones are downloaded, inserted, or set as defaults.

Right now the helper chooses which default to change using the literals 1, 2 and 4. They appear in getActualDefaultRingtoneUri, in setActualDefaultRingtoneUri, and in the branches that compare the type argument. The split between scoped and legacy insertion is a check on Build.VERSION.SDK_INT >= 29. Anyone reading it has to already know that these numbers mean ringtone, notification, alarm and Android 10. The same values exist as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and Build.VERSION_CODES.Q, so using the named constants keeps every value and makes the comparisons readable. The comment inside applyRingtone already talks about Android 10, which fits.

The bigger clutter is dead work. onProgress, onSuccess inside downloadAudio, and both branches of fetchAudio each build a StringBuilder from title, path, url, size or progress and then drop it. Several of these also call getChannelId() and ignore what it returns. There are lone AppKeyHelper.transformForApp("") calls whose result goes nowhere, one before the delete in setRingtoneLegacy and one at the top of insertRingtoneScoped. None of this reaches a log, a callback or a content value, so deleting it should not change behaviour. The one thing I still need to check is that getChannelId() and transformForApp have no side effects. If either one caches state or touches something external, the calls have to stay. If they are plain lookups, they can go.

In the download listener, callback is copied into ringtoneCallback and ringtoneCallback2 before the null check. The captured parameter can be used directly, since it is already effectively final for the anonymous class. The null checks stay, and so does the order: onFailure first, then printStackTrace. In insertRingtoneScoped I am renaming insert to ringtoneUri. In queryDisplayName I am renaming strArr, query and string to projection, cursor and displayName. These are pure renames. The unchecked moveToFirst and the null-unsafe cursor stay exactly as they are, because changing how that behaves is not part of this task.

The network check calls NetworkUtils.K(). I want to call NetworkUtils.isConnected() instead, because the name says what the branch is gating. No other file changes with this, so isConnected has to already exist there. Before switching, I need to confirm that it returns the same answer as K() and is not a slightly different check, such as one for Wi-Fi only. Otherwise offline handling could change without anyone noticing.

The edge cases are the ones the current logic already has. In setRingtoneLegacy, the final if/else-if chain returns early for any type other than the three known constants. With named constants, the else-if for "not alarm" still has to come after the ringtone and notification checks, so the encoded newUri strings stay matched to the same types. The rule that moves a default onto the new entry when it pointed at the replaced one has to keep using currentUri exactly as before.

For tests, I want to pin down the observable behaviour and not the internals. applyRingtone should take the scoped path on Q and later and the legacy path below it. The legacy path should always be called with the ringtone type. A type of ringtone, notification or alarm should update the matching default, and an unknown type should return without setting newUri. On the download side, a zero-length file, a missing file and an exception from applyRingtone should each call onFailure exactly once and never onSuccess. fetchAudio should only try to download when the connectivity check reports a connection.